When the splash screen processes the server's settings response, it saves only some of the values. The Paytm availability flag, Paytm amount list and Paytm error message are not kept, and neither are the show-plans flag, the rewarded-ad toggles for Unity, Mobvista and AppLovin, the review amount, the Telegram link, or the daily video limit. Screens that rely on these settings, such as the More tab's watch-video and social-earning options, therefore fall back to defaults instead of using what the server sent. All of these values should be stored so those screens work as configured.

In SplashActivity the JSON settings object, jsonObject2, is read field by field, and each value is written to sharedPref. providerPlanSiteList and amountForSocial are saved this way. Keys such as isPaytmAvailable, paytmAmountList, paytmErrorMsg, showPlans, the three rewarded-ad keys, reviewAmount, telegramLink and totalDisplayVideoPerDay are never persisted here. As a result, any code that reads them from AppPreferences gets nothing. The new More-tab test seeds the rewarded-ad keys and totalDisplayVideoPerDay directly, which suggests those preferences need to come from the server response.

I'll store them next to the existing providerPlanSiteList save and follow the same optString/optInt pattern, so a missing field falls back to a default instead of throwing. Several keys are plain strings defaulting to "", so I'll save those in one loop over a key array. isPaytmAvailable defaults to "0" so Paytm stays off when the field is absent. showPlans and totalDisplayVideoPerDay are ints and are saved with saveInt, defaulting to 0. The readers need a look to confirm they use the same types. A test should check that, after splash, each key holds the server's value, and that the defaults apply when a field is missing.